The Google Pay availability listener does not properly implement the Play services completion callback. It imports an unclear type from async.tasks and overrides a method named a. The callback must be wired to the real Tasks completion listener, so that the availability check result actually reaches the listener and drives the Google Pay view.

Right now GooglePayAvailabilityListener takes its supertype from async.tasks.c_2 and overrides a(task: Task<Boolean>). The Task comes from com.google.android.gms.tasks, so the Play services completion callback is OnCompleteListener. Its method is onComplete, and I don't see how a Task from Play services would ever call a method named a. The body of that method is fine. It reads getResult(ApiException::class.java)!!, catches only ApiException, and lets a null result fail on the !! and propagate. I'll leave that behaviour as it is.

I'll import OnCompleteListener aliased as c_2, so the class declaration further down keeps compiling without touching it. Then I'll rename the override to onComplete. The alias keeps the change small, and it matches how sibling files alias SerializedName as c_2. I still need to check the call sites that register this listener with addOnCompleteListener, and anything that called a() directly.

A test should complete a Task with true, with false, and with an ApiException. It should check that the view is shown or hidden as expected, and that setView is required before onComplete runs.